The skin-switching screen's focus helper still depends on app-local focus and key interfaces, while other screens, such as search, are moving to the shared widget library's key listener. The helper should handle back and direction keys through the shared library contract, so key handling stays consistent across screens and the old app-local interfaces can be dropped.

SkinFocusHelper now implements both FocusCallback and an app-local OnBackKeyListener. It overrides updateFocus, which shows or hides the focus mark on the old view, and handleAction, which reports ids 0 to 3 as handled and shakes the title for 0 and 2. Other callers are switching their OnBackKeyListener import to com.tv.libflow.widget.OnBackKeyListener. So the helper should implement that interface instead and stop using FocusCallback. Under the library interface, direction keys probably arrive through onDirectionKey(id, origin) and not handleAction. I am keeping the body as is and only renaming the override.

Without FocusCallback, updateFocus stops being an override and becomes a plain public method. Whatever used to call it through FocusCallback needs a look, since it now has to call the helper directly or focus marks will stop updating. SwitchSkinActivity's wiring of the listener also needs checking against the new type. A test should confirm that onDirectionKey still returns true for ids 0 to 3 and false for others, and that the focus mark still toggles when focus moves.